MembershipScreen's restart block is a one-off class that only replays the screen with its two callbacks. The shared two-callback restart lambda already covers this shape. Keeping a separate copy means two places to maintain and a chance they drift apart. The screen should restart through the shared path, with back and navigate still working after recomposition.

Today, when MembershipScreen's composer yields a ScopeUpdateRecord, its d field gets a ScreenRestartLambda. That lambda holds the two ts1 callbacks and the changed flags, and its invoke calls MembershipScreen again with changed | 1 passed through Launcher.update. It ignores its kind argument. DualContentLambda already holds a first and a second Action plus a mode and switches on the mode. That makes it the obvious shared home. I'll build it with mode 1 and delete ScreenRestartLambda. Its constructor wants Action values, not ts1, so I pass onBack::invoke and onNavigate::invoke. Each call still goes to the original callback.

I still need to confirm that mode 1 in DualContentLambda really calls MembershipScreen with changed | 1. Only case 0 is visible to me. In the same pass I'm changing DualContentLambda's Unit.a to Unit.INSTANCE so its return value matches the rest of the code. A test should force a restart of MembershipScreen and check that it recomposes without error. After the restart, triggering back and navigate should still reach the callbacks the caller first passed.